Analytics injection is split across two tracker types, `analytics.AnalyticsTracker` and `tracking.AnalyticsTracker`, depending on the feature. RensaVanFragment and the other fragments and view models should all depend on one shared event-dispatch type, so tracking goes through a single consistent path.

RensaVanFragment currently imports `analytics.AnalyticsTracker` and field-injects it as `analytics`, next to `resultHandler` and `sourceProvider`. Other screens do the same with either that type or `tracking.AnalyticsTracker`. With two tracker types, features disagree on which one to ask Hilt for. The fix is to switch every injection point to `app.tracking.EventDispatcher`. For this fragment that means changing the import and the field type and keeping the field name `analytics`, so any call sites in this class keep compiling as long as the method names match. That needs a look, because EvmeTraFragment's `track` call becomes `onEventSent`.

Some files already declare a different `EventDispatcher`, for example SwipeProfileViewModel's `sessionStore`. There I use the fully qualified name instead of an import, and here I should confirm nothing collides. The Hilt bindings for `EventDispatcher` also need checking. A test should confirm the fragment gets the dispatcher injected and that events still reach it.